Several screens in the app are still empty placeholders. The my-group-buy list, the refund status page for a group-buy order, the message detail page and the takeaway dish review page have nothing behind them. A user cannot see their group-buy orders and coupon codes, check a refund, open a single message, or rate a dish they ordered. The client needs a way to reach the server for each of these.

AppAction is the single place where screens ask the server for data. Each method there wraps request() with an endpoint name, DataFormType.HTTP, the handler, and key/value pairs, and it always appends "user_id" from userId(). For takeaway it has getNoReviewDish, for group buys getDrawback, and for messages getMsgList and clearMessage. There is nothing to submit a dish rating, list the user's group-buy orders, fetch one group order's refund state, or fetch one message by id. MyGroupListActivity, DrawbackDisActivity, FindDetailActivity and AddDishReviewActivity are the screens that need these, and each is about to be filled in.

I will add four thin wrappers in the same style rather than let the activities build requests themselves. That keeps endpoint names and parameter keys in one place. The wrappers are addDishReview (order_id, dish_id, score, content), getMyGroupList, getDrawbackDis (group_id) and getMsgDetail (com_id). Each is placed next to its related call. The score goes in as a string, because the review screen turns the RatingBar value into one with String.valueOf. The parameter names have to match what the server expects, so I should check them against the API before relying on them. To test, I'd assert that each method sends the right endpoint name and keys, including user_id.